Each page load in the list screen starts a loader thread that never exits, so background threads pile up while scrolling. Two quick scroll callbacks at the end of the list can also start two loads for a single page. Each scroll to the end should load one page, and its thread should then end.

Today the loader Runnable calls Looper.prepare() and then, after it posts returnRes to the UI thread and dismisses the progress dialog, calls Looper.loop(). Nothing ever quits that thread's queue, so loop() blocks forever and every page leaves a live thread behind. I keep the prepare/loop pair in case something in the loader needs a Looper. I quit the thread's own looper right before loop(); loop() then returns at once and run() finishes. Dropping both calls would also work, but that means checking what in between depends on a Looper, and I'd rather not risk it here. The comment at the top of run() needs to say the thread now ends.

The second bug is in onScroll. loadingMore only becomes true inside the thread, so two callbacks that come before the thread starts both pass the !loadingMore check and both run start++. I set loadingMore = true in onScroll itself, before the increment. The test should fire onScroll twice at the end of the first page and expect start to be 1 and one extra page in the list. It should also check that no loader thread of this class is still alive once the pages are loaded.